Business object definitions still read verbs out of the schema's annotation/appinfo block and expose them through the definition class, but nothing in the project consumes them any more. This dead surface makes the schema format look richer than it really is. It also adds parsing work and keeps a test assertion on data no caller uses. Business object definitions should carry only the type name, version and ordered attributes, and the class documentation should describe the schema accordingly. This fits a wider sweep removing unused fields, constants and constructors across the codebase.

Today BusObjSpecDefinition holds four things: the name, the version, an unmodifiable list of attribute descriptors, and an unmodifiable list of verbs. When it parses the schema, it first collects the sequence elements into attributes. Then it walks every annotation child of the complexType, every appinfo under each one, and every verb under those, adding each verb's trimmed text content. The verbs go through the constructor and are exposed by getVerbs. The class Javadoc advertises the annotation block in its sample schema and notes that the verbs are optional.

As far as I can tell, getVerbs has no production caller. The only consumer I know of is an assertion in ReposEntitiesTest that checks the Customer definition yields Create and Update. So I want to delete the field, the getter, the constructor parameter and the nested annotation walk outright. I don't want to keep the getter returning an empty list, because a method that always returns nothing would mislead anyone reading the API. The constructor becomes (name, version, attributes), and the parse method's final call passes only those. Version handling stays exactly as it is: the root's version attribute, falling back to "1.0.0" when it is empty.

There is one edge case. Schemas that still contain an annotation element inside the complexType must keep parsing. The attribute loop only looks at sequence children, so a leftover annotation is simply ignored rather than rejected. That is the behaviour I want. Any other code that calls the three-argument-plus-verbs constructor directly will stop compiling, so I still need to search the project for other construction sites and update them. The Javadoc example loses its annotation line, and the closing sentence drops the mention of optional verbs.

The test in ReposEntitiesTest loses its verbs assertion. Its remaining checks should keep pinning down the attribute parsing that still matters: the attribute count of 4, the first attribute's type name of String, the isObjectType result on index 1, and getAttrIndex("Address") returning 2. The assertNotNull import in that test is unused, so it goes as well. Ideally the Customer schema used in that test still carries an annotation block. That would show that annotations are tolerated and do not affect the attribute count or order.